The bidding callbacks in the TapBD adapter sessions have misleading or meaningless parameter names. Examples are `auctionId`, `currency`, `l`/`s` and `adnId`, and each session names them differently. Name them consistently after what they actually carry, so readers stop misreporting prices or winners to the Baidu SDK.

In TapBDSplashSession, `sendWin(long ecpm, long secondPrice, String auctionId)` forwards the first two values to `Utils.getSecondInfo`. `sendLoss(long ecpm, String auctionId, String ownerAdn)` passes its three arguments to `Utils.getWinInfo`. That helper switches on its third argument as the winning network name and treats the first as the winning eCPM. So the middle string is not an auction id at all. It carries the loss reason. The reward, interstitial and native feed sessions make the same mistake in other ways, with names like `currency`, `nbr` and single letters. Nothing behaves wrongly today. The names simply misstate the meaning.

I'm settling on one vocabulary for all sessions: `winPrice`/`secondPrice`/`awardedTo` for wins, and `winnerPrice`/`reason`/`winnerBidder` for losses (`lossReason` in the interstitial session). In Utils I'm renaming the `auctionId` parameter to `lossReason`. I'm keeping the behaviour untouched, including the null and current-ad checks and the `getECPMLevel` parsing that falls back to 0. I'm only folding away a temporary variable there. No test needs new assertions. Existing tests should still confirm the same values reach `biddingSuccess` and `biddingFail`.